On the address map screen, typing a keyword and pressing the soft keyboard's search key does nothing. Only a hardware or emulated Enter triggers a search. If the search is started before the first location fix, it has no centre to search around. Repeated searches at the same spot also list the same places twice, and a failed search is treated like a successful one. The keyboard search key should work. Searching with no known centre should quietly do nothing. Each result should replace the list, and failures should leave it untouched.

In the etKey editor-action listener, the condition only passes when the action is IME_ACTION_SEARCH or IME_NULL and keyEvent is non-null. The soft keyboard's search action arrives without a key event, so it never passes, and only Enter, which comes as IME_NULL with an event, ever searches. I'll regroup the condition so IME_ACTION_SEARCH passes on its own and the non-null check applies only to IME_NULL. The listener then calls setSearchApi(Latitude, LonTitude). Those fields are probably only set on the first fix or when the camera stops. Before that they are probably null, and passing them on would fail or search nowhere. I'll guard on both being non-null and still return true, so the action is consumed rather than falling through to default handling.

onPoiSearched appends every PoiItem and never checks the status code i. The doc comment on setSearchApi says the list is cleared when a search starts. Even so, two answers can both land in the list: an earlier search at the same spot and a later one, for example a camera stop and a keyword search racing each other. Clearing again when the results arrive makes the last answer win, which is simpler than de-duplicating by address, and entries with the same address still stay unmerged. If i is not AMapException.CODE_AMAP_SUCCESS, or poiResult is null, I'll return early. That way a failure keeps whatever is shown and avoids a null dereference.

A test should fire IME_ACTION_SEARCH on et_key before any fix and see no crash. After the first fix it should search a new keyword through the search action and expect its result to appear, and the Enter path should keep working. The test file needs to import EditorInfo.